The weather-based play history is read backwards. It is consulted only when the fallback option is off, and ignored when the option is on. Enabling fallback should bring in the weather history alongside the time-slot history, and disabling it should leave only the time history.

In the branch where toggleSortOrder is false, weatherIcon is resolved only when useFallback is false. cacheFallback is likewise filled from readHistory only when useFallback is false. So the option's polarity is inverted: turning fallback on actually suppresses the weather history. The comment above that code describes the same inverted condition. The fix is to drop the negation in three places: the weatherIcon ternary, the guard around the cacheFallback read, and the comment's wording. The time-icon path stays as it is. The resets of cacheNow and cacheFallback to null also stay, so with fallback off cacheFallback remains null.

One edge case matters. If fallback is on but mapWeatherCode yields no slot, getIconResourceName gives a null name, readHistory fails on it and returns null, and only the time file contributes. I rely on that existing behaviour rather than adding a separate null check. A test should cover three cases. With fallback on and a valid weather code, cacheFallback is populated. With fallback off, it stays null. With fallback on and an unmapped code, only the time history is used.